Every sign-in parcel class, ExchangeRequest included, repeats the same describeContents, equals and hashCode bodies that delegate to ParcelWriter. This copy-paste is noisy, and a new parcel type can easily leave out or get wrong one of these overrides. Each class should hold only its fields and its own serialization.

ExchangeRequest implements Parcelable directly. It returns 0 from describeContents, and its equals and hashCode just call ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag carry the same three methods word for word. The only part that truly differs per class is writeToParcel, along with the fields and the CREATOR. I'll pull the shared behaviour into a common abstract base, ParcelRecord, that implements Parcelable. Each class then extends it and keeps only writeToParcel and its CREATOR. A base class fits better than a static helper because equals and hashCode have to be overridden on the object anyway, so one inherited override removes every copy.

Because the base uses reflection-style field helpers, equality should still depend on the runtime class. I need to check that sameFields compares classes and not just field values, so ScopeEntry never equals TokenFlag. A test should confirm that two ExchangeRequests with the same fields are equal and have matching hashes. It should also check that describeContents is still 0 and that the parcel bytes don't change.